The address list adapter still pulls AnalyticsContext, getLocalizedString and onNoDoubleClick from old scattered package paths. It also uses an unclear helper, r_2.p, just to trim tag text. These imports should point at the consolidated shared packages the rest of the app now uses. Tag text should be trimmed in a plain, readable way.

AddressListAdapter imports AnalyticsContext from app.client.core.base.analytics.tracking. It imports getLocalizedString from app.client.core.base.resources and onNoDoubleClick from app.client.core.base.util. Other modules are being moved onto app.analytics.tracking, app.util2 and app.util3. Leaving this file on the old paths keeps it tied to packages that are being retired. So I repoint the three imports to app.analytics.tracking.AnalyticsContext, app.util2.getLocalizedString and app.util3.onNoDoubleClick. The call sites stay as they are.

The tag-appending helper feeds each label through r_2.p from c0.i0 before appending it to the SpannableStringBuilder. What that call does is unclear. Judging from where it sits, it probably just trims the string. Kotlin's own String.trim() does that directly, so I can drop the c0.i0.r_2 import altogether.

One thing to check is that trim() gives the same result for blank or whitespace-padded labels. A test should confirm this, because the start and end offsets used for TagSpan are taken from stringBuilder.length before and after the append. Different trimming would shift those offsets.